Two Robolectric tests, the main-screen start test and the engine's last-frame test, each build the same fake silent microphone inline, with a flag that flips once the app starts reading audio. The copy-paste makes them noisy and invites drift. The silent-mic fixture should live once, with the other shared screen test helpers, so each test states only its intent.

Right now MainScreenTest and EngineTest each allocate a one-element boolean array. Each calls ShadowAudioRecord.setSourceProvider with a lambda that sets the flag and returns an empty AudioRecordSource. The blocks are identical. The Screen shadow class already holds the shared setup, such as start(), ready() and tap(), so the fixture belongs there too. I'll give Screen a package-level static method that installs the provider and returns the array. It has to return the array, not a boolean, because the flag is only set later, when the app reads the microphone. The tests check it after driving the screen.

The method has to be called before Screen.start() or Screen.ready(), because the provider must be in place before the app opens a recorder. Both tests already follow that order. With the blocks gone, MainScreenTest no longer needs its ShadowAudioRecord import, and EngineTest loses its import too. Screen gains one. MainScreenTest also carries unused imports for Color and ShadowSoundPool, which I'll tidy while I'm there. No behaviour changes, so both tests passing as before is the check.